MyHomepageFragment no longer builds against the reorganised packages. The chat helpers it imports under app.main.core.im have moved into a shared chat package. Several calls use names the current helpers and the SmartRefresh layout do not offer: a user-sig generator method, a "current user" setter on the chat cache, and unreadable one-letter calls on the refresh layout. The fragment needs to compile again and keep its behaviour. The chat button should still log in and open a chat. Pull-to-refresh and load-more should still enable and finish as before.

Today the fragment imports ChatCacheUtils and UserSigUtils from app.main.core.im. Other screens that open chats now take these classes from app.chat, so this one should match. In the tv_chat branch it calls UserSigUtils.generateUserSig with the logged-in user's id and passes the result to TUIKit.login. On success it clears the chat cache and records userId through ChatCacheUtils.setCurrentUser. The helper in app.chat exposes genUserSig and saveChatId instead. Both take the same string argument, so I can swap the names and leave the surrounding login flow alone. I still need to check that saveChatId stores the same value that setCurrentUser used to, because code that reads the cache later probably depends on it.

The refresh setup calls V(true) on mRefreshLayout, and M(true) and m(true) on the RefreshLayout inside the listeners. Those names are unclear and are not part of the SmartRefresh API that the com.scwang.smartrefresh.layout imports bring in. The context shows what each one must mean. The call made right after the header and footer are set is the switch that enables refresh. The call inside onRefresh ends the refresh, and the call inside onLoadMore ends the load. So they become setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true). The call order stays the same: clear the list or bump the page, then fetchDynamic, then finish. I am deliberately not moving the finish calls into the presenter callback, because this is a rename and should not change behaviour.

A compile check is the main test. After that, I would tap chat and confirm the login succeeds, the chat id is saved, and the chat opens. I would also run pull-to-refresh and load-more and confirm that page resets to the first page or increments, and that both indicators stop.